The app object and the notification center bottom bar each end up with their own FirestoreConnectionMonitor. Only the app's copy follows foreground/background and login changes. The bottom bar talks to a different, freshly built monitor, so the two can disagree about whether the Firestore connection is running, and a second monitor may start its own work against the same data manager. There should be exactly one monitor for the whole app process, shared by every place that asks for it. That keeps connection handling in one place and makes the bottom bar reflect the real connection.

Today the singleton component builds FirestoreConnectionMonitor through a plain method, firestoreConnectionMonitor(). That method calls the constructor every time with the notification center data manager, the user repository and the IO dispatcher. It is called in two places. injectNUApplication2 uses it to hand the application its monitor, and the view model factory uses it for NotificationCenterBottomBarViewModel. Each call returns a new object, so the view model never holds the instance the application drives. The comment on that view model case says every dependency comes from the singleton scope, and for the monitor that is not true right now.

The cause is that the class has an @Inject constructor but no scope. The component therefore treats it as unscoped and builds it on demand, with no caching. The class doc says the monitor starts the connection when the app comes to the foreground, stops it in the background, and reacts to login changes while in the foreground. That is process-wide state by nature. A second instance probably registers its own observers on the same NotificationCenterDataManager and UserRepository, or it reports a state that nothing updates.

The fix is to mark FirestoreConnectionMonitor with @Singleton, which needs the javax.inject.Singleton import. With that in place, the component keeps a firestoreConnectionMonitorProvider field. It is wrapped in DoubleCheck over a SwitchingProvider with its own case id, and that case builds the object through FirestoreConnectionMonitor_Factory.newInstance with the same three arguments as before. Both the application injection and the bottom bar view model then call firestoreConnectionMonitorProvider.get(), and the old factory method goes away. I prefer the annotation to the other ways of caching it. A @Singleton @Provides method in a module would repeat the constructor wiring for no gain, and a hand-held field in the component would bypass the scoping the rest of this component already uses for notificationCenterDataManagerProvider and pipUserRepositoryProvider. Scoping the class itself also means any future injection site gets the shared instance without extra work.

Some behaviour shifts in ways I should keep in mind. The IO dispatcher used to be fetched from CoroutineDispatcherModule on every call. Now it is fetched once, when the provider first resolves, and kept for the life of the process. That matches what a long-lived monitor wants. DoubleCheck gives thread-safe lazy creation, so a race between application injection and an early view model request still yields one object. Whichever side asks first creates it. Normally that is the application, since its members are injected at startup. Because the monitor now lives as long as the process, anything it holds must be safe to keep that long. Its two collaborators are probably singleton-scoped already, which I should confirm.

Nothing else in this component should need to change. The view model and the application still receive a FirestoreConnectionMonitor of the same type. Still, I want to check whether any test module or test component constructs the monitor directly or replaces its binding. A scoped class can clash with a test that binds it differently, and anything that relied on getting a fresh monitor per call would now see the shared one.

A test should pin down identity. In a Hilt test, the monitor injected into the application and the monitor handed to NotificationCenterBottomBarViewModel must be the same object, and requesting the monitor twice from the singleton component must also return the same object. A behavioural check would help too. After one login change while in the foreground, the data manager should see a single start of the connection, not one per monitor, and the bottom bar should observe the state that the application-driven monitor sets.